The Surat Jalan 28-item result screen codes against placeholder packages (pdf, ads, element, color, alert, compat and others) instead of the real iText 7, Google Mobile Ads and AndroidX APIs. As a result, PDF generation, the banner ad, the permission prompts and the success dialog do not work against the libraries the app ships with. The screen should use those real libraries and keep the same output: the same header, rules, tables, colours, success message and permission flow. The banner ad should actually load. This matters because the screen must build and produce a usable PDF.

Today this activity builds its PDF with types from packages named pdf, document, element, color, draw and property. It shows its banner through ads.AdView with an AdEventListener and an AdSizeFactory. It asks for storage permission through a ContextHelper and builds its dialog through an AlertBuilder whose AlertParams fields it sets directly. None of these are the iText 7, Play Services Ads or AndroidX classes. I point every import at the real package: com.itextpdf.kernel and com.itextpdf.layout for the PDF work, com.google.android.gms.ads for the banner, and androidx.core and androidx.appcompat for permissions and the dialog.

Most of the PDF work is a straight mapping. Colours become DeviceRgb held as Color, with the same RGB values. The three horizontal rules become LineSeparator objects over SolidLine, keeping the 4.5, 1.5 and 1 weights and the 5f and 2f top margins. UnitValue.percent becomes createPercentValue. Alignment becomes TextAlignment, including the value passed into WorkUtils.applyProperties. Writing to cell.children directly becomes cell.add. document.addImage becomes document.add, and the header image still goes into the document a second time before table27. iText's own Border type is still needed as a separate import, because the title and cellNote now call setBorder(Border.NO_BORDER). I considered keeping wrapper types around iText. Mapping directly is simpler, and the helper classes already take iText objects.

Two spots are not one-to-one. The underline on the "SURAT JALAN" title and on cellNote becomes setBorder(Border.NO_BORDER). That means those texts lose their underline, and I need to confirm this matches what the printed document should look like. The progress bar tint also moves from a theme lookup to ActivityCompat.getColor with R.color.progress_bar_color, so that colour resource has to exist. It should also match what the theme gave before.

On the ad side, the current code only attaches a listener and never requests an ad. With the real SDK, the banner needs an AdRequest passed to loadAd. I get the builder from DisplayUtils.attachAdView and construct the AdRequest from it. The adaptive size comes from AdSize.a(context, adWidth). That name is unclear, so I still need to check that it is the adaptive-width factory in the SDK version on the classpath. DisplayUtils.getMetrics becomes getDisplayMetrics. The dialog moves to AlertDialog.Builder with setTitle, setIcon and setMessage, using the same title, icon and message text. The buttons keep "Lihat" with argument 25 and "OK" with 28, now wired to PdfOpenClickListener and DismissDialogListener. The history view gets ImagePickerClickListener(this, 25).

The UiHelper calls take new names: applyWeightAndScale, buildPipeline and addAllFields. The DisplayUtils calls also take new names. Nothing else in the project changes with this file, so those methods, the app.eltador listener classes and the colour resource must already exist with matching signatures. I need to check each one, especially the parameter types, since they now receive LineSeparator and TextAlignment instead of the old types. Both permission checks, at start-up with request code 1 and in the output-directory path with 1232, keep their codes and only change to ActivityCompat.

A test should pin down several things. Generating the PDF should produce a file in the same Download/Surat Jalan location. The header, the three rules and the image should appear twice, as before. The title and the note should render with or without underline, whichever is decided. A denied storage permission should still trigger the request with codes 1 and 1232. The success dialog should show the exact message text, and its two buttons should open the PDF and dismiss the dialog. On a device, the banner should size to the computed adWidth and actually issue a load.